The JSON parsers, ExerciseParser among them, work with JSON types from the package e.d.b. These have names like l_2, o and i_2 and single-letter methods such as e(), a() and b(). Nobody can tell what a check like oel.e("gallery") does without tracing it, so the parsers are hard to review and easy to break.

I want these parsers to use Gson's public JsonElement, JsonObject and JsonArray API directly. The parsing must behave exactly as it does today: the same keys, the same image widths and the same gallery handling.

Today parseExercise takes an l_2. It calls super.parseExercise(el) and turns the element into an o with el.e(). It then checks keys with oel.e(...) and reads them with oel.a(...) or oel.b(...). A gallery goes to applyGalleryImages as an i_2. The preview image gets a preferred width of 90, the detail image gets Dimens.sizeMedium, and each gallery entry gets Dimens.sizeLarge. The problem is readability, not behaviour. Each call reads as a plain Gson operation once I map it: e() on an element is getAsJsonObject, e(key) is has, a(key) is get, and b(key) is getAsJsonArray. So the right fix is a one-to-one rename to those Gson calls. I don't want a wrapper layer that keeps the odd names alive. I also don't want to rewrite the parsers onto Gson-deserialized model classes, because that would quietly change which fields are required and how missing ones are handled.

The semantics must not drift. The has() guards stay exactly where the old key checks were. applyGalleryImages keeps its early return when the exercise or the array is null, and it keeps iterating by size() and get(i). A key present with an explicit JSON null, or a gallery that is not an array, should behave as it did before. I'll keep the same call shapes and won't add new tolerance for those cases.

This can't be done for one file alone. BaseExerciseParser.parseExercise must accept a JsonElement for the super call to compile, and ImageParser.parseImage must accept one too. ExpertParser, TrainingPlanParser and PlanExporter get the same substitution, and every caller that passes parsed responses in needs a look. A test should feed an exercise JSON with preview_image, detail_image and a gallery of more than five entries. It should check the widths 90, sizeMedium and sizeLarge, and that only five gallery slots are filled. It should also check that missing keys leave those images unset.